The music track view still compares player states and other values as bare integers: -1 for stopped, 2 for paused, 0 and 1 for pending and playing, a permission case of 2 for downloads, and an object type of 6 for music. Other audio views and the action bar use the same numbers. Anyone reading or changing this code has to rely on comments to know what each number means, and one typo would quietly break the play/pause icons or the copy button. The view should refer to these values by name, with no change in behaviour.

Right now the music view reads mMusicModel.state and checks it against -1 in setDuration, to decide whether the label shows the total length or the current position. setState switches on 2, -1, and 0 and 1 to choose the play or pause icon, and it checks -1 again to disable the seek bar and hide the thumb. The download path calls PermissionUtils.doWithPermissionCheck with the literal 2. The copy button is only wired up when model.type equals 6, and it calls FilesController.delete with 6. Comments such as "state -1 means the track is stopped" are all that explain the numbers.

The trouble is not a wrong result today. These numbers are shared with AudioCenterView, AudioPlayerView and VoiceView, each of which has its own copy of the same switch. Nothing ties them to one definition, so the states could drift apart without anyone noticing. I want every view to name the same source. The track state values belong with MusicTrackModel, since that model carries the state, so I use MusicTrackModel.STATE_STOP, STATE_PAUSE, STATE_PENDING and STATE_PLAY. The object type goes in ObjectConst.TYPE.MUSIC, and the permission case goes in Const.PERMISSION_CASE.DOWNLOAD_FILE. I could add private constants inside this view, but that would just move the duplication around. Plain enums would change the Int state contract used by the Java AudioCenterView, so I am keeping Int constants. Kotlin when branches accept any value, but Java switch case labels need compile-time constants, so the constants must be const val in Kotlin and static final in Java.

Edge cases: the when in setState still has no else branch, so unknown states leave the icon alone, and I keep it that way. The constants must keep exactly the old values: STATE_STOP as -1, STATE_PENDING as 0, STATE_PLAY as 1, STATE_PAUSE as 2, the music type as 6 and the download permission case as 2. Anything else would change behaviour, including how the permission result is routed back.

This file needs imports for Const and ObjectConst. The same renaming goes through the other views. In ActionBarView that also covers the Observation action ids for like, dislike and their deletions, and the styleable indexes, which become R.styleable.ActionBarView_light and _showStats. Any other remaining literals for these states, types or actions need a look so none are missed.

For tests, I would pin the constant values themselves: each state, MUSIC equal to 6, and DOWNLOAD_FILE equal to 2. I would also check that setState on this view shows the play icon and disables the seek bar for STATE_STOP, and shows pause for STATE_PENDING and STATE_PLAY, exactly as before.